In the factory code of SetAreaPropertiesCommand, the local variable that holds the area's code is named getAreaCode, as if it were a method. It should carry a plain noun name so the command-creation code is easier to read, with no change in behaviour.

At present the factory code reads the area's code into a final local named getAreaCode and passes it to the SetAreaPropertiesCommand constructor along with reportDocument and sectionFormatProperties. The name reads like a getter call, which is confusing next to the actual call to area.getAreaCode() on the same line. The comment just above stresses that the command keeps the area by its code and not by reference, so the variable is worth naming clearly. I will rename it to areaCode.

The only other use of the variable is the constructor argument on the next line, so that is the only other place that changes. Nothing else in this method uses it, and no other file refers to a local, so there is nothing further to update. The logging branch and the constructor arguments stay as they are. No new test is needed, because behaviour is unchanged; the existing command tests, if any, should still pass once it compiles.